The checkout tests still expect order numbers that carry an "RS" prefix, such as RS100201 and RS100202. The backend stub no longer hands out order numbers in that form, so the mobile-PIN lookup, the expected DELETE request for a cancelled WeChat payment, and the paid-order check all look for the wrong identifiers. The tests should expect plain numeric order numbers so that they track the current order format.

CheckoutJobsTest builds its expectations from literal order numbers. It fetches the mobile PIN with BackendStub.mobilePin("RS100201"). It waits until BackendStub.received() contains "DELETE /api/members/CN1001/orders/RS100201?paymentMethodName=WechatPayment". It marks "RS100202" as paid and asserts that the completed order's orderNumber equals "RS100202". The stub and app probably now use bare numeric order numbers. With the old literals, the PIN lookup, the DELETE match and the final equality fail even though the checkout flow itself works.

The fix is to use "100201" and "100202" at each of these spots. I could derive the number from the placed order in the stub state instead. But the DELETE path check and markPaid are deliberately pinned to known values, so literals keep the test explicit about the expected format. Other tests that use these fixtures need the same review. For example, OrdersAndMoreJobsTest's address expectation also moves to a new rendering, so the shared fixture data probably changed too. The tests should pin down three things: the numeric order number in the cancel request path, the PIN lookup for that order, and the orderNumber reported once the order completes.